The login button's click handler is hard to read and no longer fits the rest of the login code. It uses opaque LiveData type and method names (r0_2, v0_2, d(), j(), f()) and points at the old networking and request packages. The login view model and the other listeners are moving to the standard LiveData API and the new package layout. This handler should follow, so the login flow reads consistently and builds against the current network client. Login behaviour itself must not change.

LoginClickListener reads the phone and password from the activity binding and looks at the view model's loading and requesting states. A request is sent only when loading is true and requesting is not true, and a null counts as false in both checks. When that holds, it sets requesting to true and seals the password once. It then sends a SellerLoginVHeader request to the login service with that same sealed value and registers a LoginCallback, through a TaggedObserver, on the returned LiveData.

The view model now declares loading as MutableLiveData and requesting as MediatorLiveData. RememberToggleListener already uses getValue and setValue. This handler still names the old opaque types and calls, and it imports app.net.NetworkClient and app.request.ServiceRequest, which are being moved. I am renaming only: d becomes getValue, j becomes setValue, f becomes observeForever. The client call becomes NetworkClient.execute from the network package, and the request object becomes RewardTaskRequest from the request package, built with the same URL, operation, param, and class arguments and the same true flag. I still need to confirm that execute and RewardTaskRequest take exactly those arguments and that execute returns LiveData. The seal call and the TaggedObserver tag 0 stay as they are.

The null handling stays intact: Boolean.TRUE.equals treats an unset value as not true. The observer is still attached with observeForever, so it does not depend on a lifecycle owner. A test should pin down four things. The click does nothing unless loading is true and requesting is not true. When it does fire, it sets requesting to true. The request carries the sealed value. The callback receives that same sealed value rather than the raw password.